A widget or notification tap that arrives while the activity is still starting can be lost: the request to jump to a passage or open the player fires before the tab navigation exists. Requests are also never cleared once handled, so a new activity, such as after rotation, repeats them, and the tests have to reset them by hand. Each request should be handled exactly once, as soon as the tabs exist.

Today MainScreen watches MainActivity.openPlayerRequest and MainActivity.pendingNavRequest with LaunchedEffects keyed only on their values. The NavHost lives in the Scaffold content, which is composed after those effects start. So a request set at a cold start tries to navigate before the graph exists. Nothing resets either value afterwards, so a recreated activity sees the same request and acts on it again. PlanTabTest works around this with an @After that resets both requests, plus a manual reset at the start of openADayThenAChapterInTheReader. I'll key both effects on the value and on whether the back stack exists. Each effect navigates only when the graph is ready, then clears its request. That is better than hoping the tests reset state, because real users rotate screens.

Once the request is cleared after handling, the PlanTabTest assertion on pendingNavRequest would see null. It should check the jump target the reader consumes instead, which is probably PendingJump.target. I still need to confirm that it holds the same book/chapter/verse triple. The @After cleanup and the reset at the start of the test become unneeded, so I'll drop them. A new MainActivityTest should pin the cold-start case: set a request, recreate the activity, then expect the request to be null and the read tab to be selected.